The view binding classes look up their child views through an unclear helper, `w1.a_2.a`, instead of the standard AndroidX view binding lookup. The bindings should use the documented library call. That makes them readable and keeps them consistent with the rest of the binding classes.

In ScorecardsQuestionsFooterRvItemBinding's bind method, each required child (post_btn, then visibility_tv) is fetched with `w1.a_2.a(rootView, id)` and cast. The first null result breaks out of the `missingId` block so the id can be reported. What that helper does exactly is unclear from the name. Probably it is a child-view lookup by id, but nothing documents that. I'm switching to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which needs an import. I'm not touching the lookup order, the null checks or the casts, so the message still names post_btn when both views are missing. A view of the wrong type still throws ClassCastException.

The same replacement applies across the other binding classes: the scorecard rating item, the title list bottom sheet and its item, the zoom chat item, the questions item, and probably others. I still need to check that the viewbinding artifact is on the compile classpath. A test should inflate each layout with one id missing and assert the reported id.